The circuit list screen's argument class, GeofencingAssistantCircuitListFragmentArgs, implements a project-local arguments interface instead of the Navigation library's NavArgs. That keeps it out of the standard navigation tooling. Sibling argument classes are being moved to NavArgs, and this one should match. Its bundle checks also send failures through two separate helper classes. They should go through the single failure helper the other argument classes are meant to share. Behaviour must not change: the same argument keys, defaults and error messages, and the same kinds of failure when an argument is unsupported, missing or null.

GeofencingAssistantCircuitListFragmentArgs keeps its values in a HashMap keyed by argument name. Its bundle-reading code checks "nextStep" and "config" in turn. For each key it first checks that the declared class is Parcelable or Serializable. That check reads the class, not the stored value, so it gives the same result on every call. If the class fails it, the code calls ContractChecks.failUnsupported. A null value under a present key, or a missing "nextStep", goes to ArgumentChecks.failIllegalArgument. The class implements NavigationArguments, a local interface. Other argument classes use a mix of local interfaces, such as NavigationArguments, FragmentArguments and one named ji9 whose meaning is unclear, so nothing treats these classes uniformly as navigation arguments.

The fix is to implement androidx.navigation.NavArgs directly, the interface the library expects, and import it. The other option would be to keep the local interface and bridge it to the library. That only keeps the inconsistency alive, since the sibling args classes are moving to NavArgs as well. For the failure calls, I route the unsupported-type case and the illegal-argument cases through one shared helper, with an unsupported-operation entry and an illegal-argument entry. The message strings stay word for word, including the class name prefix and the escaped argument names. The "return null" after each call also stays. The helper probably throws, but I need to confirm it throws the same exception types as the old ContractChecks and ArgumentChecks helpers did. If it doesn't, callers would see a different failure.

The edge cases are the ones the comments spell out. A "config" key that is present but holds null still fails, and only a missing key falls back to the default. A missing "nextStep" fails because it has no default. None of this logic changes; only the call targets and the implemented interface do. I still need to check whether anything else references NavigationArguments, and whether the old helper classes are still used elsewhere before anyone considers dropping them.

A test should call the bundle-reading method with a missing "nextStep" and with a null "nextStep". Both should raise the illegal-argument failure with the exact message. A null "config" should fail the same way. A bundle without "config" should give an instance holding the default. A valid bundle should put both values into the map. The test should also assert that the instance is a NavArgs.